The bank-row grouping in the contrastor uses cryptic local names (`b`, `s`) that hide what they hold. Readers have to work out that these are the rounded amount and the map key. Give them meaningful names across the reconciliation and save code without changing behaviour.

The grouping loop in AbstractContrastor builds a BigDecimal from each row's iAmount. It rounds that value with setScale to the GL_Param_CurrDecLen precision using ROUND_HALF_UP. Then it uses toPlainString as the key into bankMap, appending to an existing list or starting a new one. The names `b` and `s` say nothing about this. AutoContrastor repeats the same rounding for corporate rows, and the two have to stay in step. Clear names make that pairing easier to check.

I'll rename to `amount` and `amountKey` here and mirror those names in AutoContrastor. I'll also apply the same cleanup to the vague `vb`, `dm` and `bankMap1` names in the related plugins. I'm not extracting a shared rounding helper, to keep this a pure rename. Logic, rounding mode and null handling stay untouched. A test should confirm that grouping by rounded amount and first-match pairing behave exactly as before.